Deleting a favourite from the collection list can remove the wrong row. If the list is refreshed or extended while the delete request is pending, the locally removed entry may not be the one deleted on the server. The row that disappears must always be the one the user chose.

Right now del(index) in CollectionAc reads listData.get(index).getFk_id() to build the colltionOrAttention request with type "1". When the response arrives and gotoLogin does not intercept it, requestOk calls listData.remove(index). The request is asynchronous, so the index can point somewhere else by then. This happens if a refresh or load-more replaces or reorders listData in the meantime. The server then drops one favourite while a different row vanishes from the screen, or the index may go out of range.

My fix is to capture the AttentionBean at the moment del is called. I use it both for the fk_id and for listData.remove(item), so removal is by object rather than by position. If a refresh has already rebuilt the list, the object is probably no longer there, so remove does nothing and no unrelated row is lost. AttentionAc and InfoListAc have the same pattern and get the same treatment. A test should start a delete, reorder or reload the list before the response arrives, and check that only the chosen item is removed.